The H5 shell tests cover the entry page, device and unknown commands, and the front-page download. Nothing checks the most important page command: sending a work. When the page asks the app to send, the user should move through the entry screen and the album, pick images, write a caption on the send screen and press send. The work should then upload with the stored login, and the user should see "上传成功". Without a test that drives this whole path, a break anywhere in the chain goes unnoticed until someone tries to publish.

The existing test class starts a MainActivity, feeds commands into its bridge, and reads the answers. It does this through helpers such as start(), command() and setting(). These cover commands that answer directly. PocoWorld.send is different. It does not answer straight away. It starts a chain of activities for result: an entry screen, then the album, then SendPhotoActivity. Along the way the app asks the page for stored values through getJSValue, by loading a javascript URL that calls back into setValue. In a Robolectric test no page exists, so nobody answers those questions. The upload would stall or go out without credentials.

To stand in for the page, I want a small background thread. It watches the WebView's last loaded URL through the shadow. When a new URL contains ".setValue(", the thread calls activity.mBridge.setValue with the right stored value. The URL naming 'poco_id' gets the user id, and anything else gets the mmk token. The thread has to remember the last URL it answered, so it does not answer the same question twice. It polls with a short sleep and exits on interruption, so the test can stop it after the album step, once the values have probably been read. A thread fits better than a synchronous hook because the app probably blocks or waits for the answer off the main thread. I still need to confirm exactly where the app reads these values.

The mmk has to be a real token the stub backend accepts. I get it from StubServer.store().login("1001").accessToken, which keeps the test tied to the same server state that the upload later hits. The image also has to be real. I write a small JPEG into the cache directory with Bitmap.compress, so that the album result's ImageData points at a readable file. The file will likely be decoded or compressed before upload.

Driving the chain uses the shadow activity's started-for-result intents. I use getNextStartedActivityForResult for each step and receiveResult to feed the answer back. The entry screen gets result code 1000, the code the app expects to move on to the album. I should double-check that this constant matches the one MainActivity switches on. The album returns RESULT_OK with a "selectedList" ArrayList of ImageData. For the send screen I build the real SendPhotoActivity from the intent it was started with. I type the caption "山间晨雾" into send_photo_edit, click sendBtn, and hand its result intent back to MainActivity. That step exercises the real screen, not a made-up result.

The upload is asynchronous, so the test loops up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the latest toast reads "上传成功". The test then asserts two things: the toast text, and that the stub store holds exactly one row in "works" whose "content" is the caption. The second assertion is what proves the caption and credentials really reached the server, not just that a success message appeared.

The new imports are EditText, ImageData, SendPhotoActivity, FileOutputStream, ArrayList, ShadowToast and StubServer. No production code needs to change for this. If the test fails, that points at a real break in the send path and not at the test setup.